When a page hands a WeChat upload to the uploadByWx endpoint for an agent that has never configured the JS-SDK, no access token is cached for that agent yet. The upload should still work, with the endpoint obtaining whatever token it needs, and return the point id as the result's data.

Only the test file changes here. The other tests in WeChatJobsTest seem to lean on an agent whose token was cached earlier by a JS-SDK config step. The uploadByWx path is probably built on that assumption, so it is not exercised for an agent that uploads first. I want a test that pins this case down: an agent id, "upload-first", that nothing else in the suite touches, so no token can be cached for it beforehand.

The test registers a small voice media item ("memo.amr", audio/amr) through the wechat fake and gets back a media id. It then calls /api/weixin/uploadByWx with appid=demo, that agentid, the mid, and a random UUID as id, and checks that the response's data equals that UUID. Using a fresh UUID makes sure the value comes back from this request. If the endpoint cannot get its own token, the call through Client.ok should fail.